The dialog views look up pixel sizes for close icons, padding and margins from a lookup on TrackingCodes whose name, selectedScheduleIds, suggests a list of schedule IDs rather than a dp-to-pixel table. Anyone reading or extending this layout code is misled about what the lookup holds. The sizing lookup needs a name that says it holds dp values already converted to pixels, used the same way in every dialog view, with the rendered sizes left unchanged.

Today WebDialogview sizes its close icon square from TrackingCodes.selectedScheduleIds.get(40) and pads it on all sides with get(5). RightsAndInterestsView, EmergencyContactView and JoinClassQrCodeDialogView use the same lookup for margins, padding and icon boxes. Each index is used as a dp amount, and the result goes straight into LayoutParams and setPadding. So the lookup is a dp-to-pixel cache, and only its name is wrong. I'm renaming it to dpInPixels rather than switching these call sites to ScreenUtils2.dp2px. That helper is already used nearby for topMargin, but replacing the cached lookups would change many files' behaviour around when values are computed. A rename keeps every value identical.

The field declaration in TrackingCodes has to change too, and every other reference in files not touched here. The build catches any I miss. I should also check that nothing reaches the field by reflection or string name, and that an unrelated schedule-ID collection doesn't really need the old name. No test should see a difference: a layout check that the close icon is still 40dp square with 5dp padding pins that down.